Ads are sometimes shown outside the hours they are configured for. The per-position "period" is a comma-separated list of hours, but the current hour is matched as a plain substring. Hour 9 is therefore treated as allowed when the period is "19,20", and hour 0 when the period includes "10". The same mistake affects both the show check and the count of remaining plays. Each hour should match only as a whole entry in both places. The interstitial ad code also needs this same set of per-position checks (open flag, daily limit, period, launch or level condition) without copying them.

Today `checkShowAd` first requires `canShow && mai.canPlay()`. It then reads the position's config from `videos` and walks through several checks. The position must have `open == 1`. The show count from `mobad.getShowCount(adId)` must be below `timesLim`. If a `period` is present, the current hour must appear in it. Finally, depending on `conType`, either the launch count must reach `atimes` or the dup count must reach `dup`. Any exception is printed and the method returns false. A second spot further down computes how many plays remain. It performs the same hour test and sets `times = timesLim - count` only when the hour is in the period.

The hour test is the bug. It appends a comma to the hour and to the period string, then calls `contains`. That only fixes the right-hand boundary, so "9," is found inside "19,20,". Any single-digit hour is accepted whenever the period holds a two-digit hour ending in that digit. The comment even claims each hour is matched as a whole entry, which is not true. The fix is to put commas on both sides of both strings. ",9," then matches ",8,9,10," but not ",19,". The first and last entries still match because the wrapping supplies the missing commas. An empty period gives ",,", which matches no hour, just as before. I could split the period and compare integers instead. The two-sided comma form is smaller, though, and keeps both call sites using one simple rule. I will apply it in the remaining-times spot too, so the two places cannot disagree about whether the current hour is allowed.

One edge case needs a look. If any deployed config puts spaces after commas, such as "8, 9", then neither the old nor the new form handles it cleanly. The new form would reject " 9" preceded by a space. I expect the configs are written without spaces, but I should check the real data before relying on that.

For sharing, I will move everything after the `canShow`/`canPlay` gate into a static method. It will take the `MobAd`, the config `JSONObject` and the ad id as parameters. The gate is specific to this video ad holder, so it stays in `checkShowAd`, which just delegates. Making the method static with explicit arguments lets the interstitial code pass its own `MobAd` and its own config object, instead of depending on this class's `videos` field. Package-private visibility should be enough if the interstitial class lives in the same package. I still need to confirm that. The interstitial code, changing alongside this, then calls the shared method rather than keeping its own copy. The logic inside stays as it is apart from the period fix: the same log messages, the same catch-and-print, and the same false default.

Other callers of `checkShowAd` should notice no difference beyond the corrected hour matching. Its signature and gate are unchanged. Any other place in the project that matches hours against `period` with the one-sided comma trick should get the same fix. I will search for it.

Tests should fix the hour matching at its boundaries. Hour 9 against "19,20" must be rejected. Hour 9 against "8,9,10" must be accepted, and so must hour 8 and hour 10 as first and last entries. Hour 0 against "10,20" must be rejected. A single-entry period equal to the hour must be accepted. A position with no `period` must skip the hour check entirely. The remaining-times calculation should agree with the show check for each of these hours. The shared method should also give the same results when called with an interstitial config as it does through `checkShowAd`.